The calendar screen's year-month heading comes from a helper named `getCurrentYearMonth2`, which sits next to a similar formatter and says nothing about how it differs. Readers can't tell which helper to use. Give it a name that describes what it returns, with no change in behaviour.

There are two neighbouring helpers in HomeCalendarFragment. The first formats the current date as "yyyy-MM" and strips a leading zero after the dash. The second, `getCurrentYearMonth2`, formats it as "yyyy年MM月", strips the zero after 年, and feeds `tvYearMonth` in `initView`. The trailing "2" tells nobody that this one produces the human-readable display label, not the dashed key-style string. I'm renaming it to `getCurrentYearMonthLabel` because that describes its output. I'm keeping the first helper's name as it is so this stays a pure rename.

The body stays exactly as it is: the same pattern, the same `replace(Regex("年0"), "年")`, and the same no-op `trimStart`. The only caller in view is `initView`, and it needs updating. The function is public, so I still need to search the project for other callers before renaming. Nothing changes at runtime. Any test would just check that the heading reads like "2024年3月", with no zero-padded month.